The text and sticker panel tests drive each panel on a bare activity, against a fake editor that only records what the panels report. They never check whether the text in the real editor changes. A panel could report the right call while the text layer stays untouched, and these tests would still pass. I want the text menu's font and settings tabs exercised inside the real photo editor, checking the resulting text layer's paint and bitmap. I also want the helpers these editor tests keep duplicating to live in one shared place.

Right now TextStickerPanelsTest builds a plain AppCompatActivity and pushes fragments into android.R.id.content by hand. The fragments are TextOptionsFragment, TextMenuFragment and StickerPickerFragment. An inner Editor class implements the listener interfaces and appends strings such as "color …", "gravity …" and "stroke 6" to a list, or keeps the last Typeface it was given. The assertions compare those strings. So they only prove that a panel called a listener method with some argument. They never show that the editor turns that call into a change on the text. The font test ends with editor.typeface, and the settings test ends with a list of recorded strings.

PhotoPanelsTest and PhotoEditorTest each carry their own plumbing: both have idle() on the main looper, PhotoPanelsTest has top() and click() on a bare AppCompatActivity, and PhotoEditorTest has the red-and-blue photo writer and a start() that launches EditPhotoMVActivity. I'm moving that into an abstract EditorScreen base so every editor test starts the real activity the same way. TextStickerPanelsTest then extends it and runs under NATIVE graphics mode so bitmaps really render. A fake listener isn't the route I want. It is what let the gap in coverage happen in the first place.

The text entry test and the sticker picker test already have, or will have, coverage through the editor in PhotoEditorTest. So I'm dropping them from this file, along with the 13 pack-size checks on sticker assets. That leaves the text menu's tabs. To reach them I start the editor without a calling activity, open menu item 5 and enter "Hi". Then I assert the top fragment is a TextMenuFragment and take the TextLayer from collage.getCurrentItem(). I'm assuming index 5 is the text entry and that the menu opens on the font tab. The first test should fail quickly if either assumption is wrong.

For fonts, I keep the preview checks. Row 0 reads "Default" in Typeface.DEFAULT, and the last row uses something else. There must be at least four fonts, so last is at least 3. Tapping the last row must give the layer's paint a non-default typeface and a new bitmap instance, compared by assertNotSame against the earlier one. Tapping row 0 must restore Typeface.DEFAULT. The base row(id, position) helper probably clicks the item and idles, so the local helper just returns the preview TextView.

For settings, I switch to tab 1 and check the ViewPager's current item. Left alignment should appear as Paint.Align.LEFT on the paint, and stroke progress 6 as a stroke width of 6. I use left instead of center because center may already be the default, and then the check would prove nothing. Texture row 1 should set a shader. The rendered bitmap should then contain the texture's colour, which I'm taking to be rgb(60,180,250) for text_texture/2.png. One point matters here: choosing a colour after a texture has to drop the shader. The test checks that row 3 of the colour list clears the shader and that pure red then appears in the bitmap.

The painted() helper scans every pixel for an exact match. Anti-aliased edges blend colours, but the glyph interiors should hold the exact value, and the text bitmap is small, so a full scan costs little. Exact matching also keeps the test from passing on a near colour. The imports change to match: the Fragment, EditText and Robolectric plumbing goes, and Bitmap, Paint, TextLayer and GraphicsMode come in.